In the list, the online-status ball sometimes stays hidden on rows that should show it, probably after scrolling reuses a row. Separately, dimmed text that falls back to the default text colour comes out with the wrong transparency. Both should render consistently.

In the adapter's row binding, when `item.showOnlineStatus` is true I set the gray ball image and update it once online content is parsed, but I never make `onlineBall` visible. If other code hides it for items without online status, a reused row keeps that hidden state. Setting it to `View.VISIBLE` at the start of the branch restores it. Setting the image alone doesn't do that.

For the dimmed colour, the fallback is `settings.getTextColorWithAlpha(75)`, which probably already carries an alpha byte. The result then goes through `withAlpha(dimmedColor, 75)`. Per the comment, that helper turns 0x00112233 into 0x4B112233, so it expects a colour whose alpha is zero. It probably combines bits, so a colour that already has alpha would come out wrong. Masking the fallback with 0x00FFFFFF keeps the RGB and clears the alpha, which matches that contract. An attribute read via `readAttributeOr` is not masked, so its alpha handling still needs a look. A test should check the fallback ends at alpha 0x4B, and that a row reused from a hidden-ball item shows the ball.